The Glide request that loads trending-tag images is written as a chain of calls whose names give no hint of what they do. Because of this, nobody can tell how the image is loaded or cached. The chain should read clearly, with each call named for its purpose, and the loading behaviour should stay exactly as it is now.

Today the request builder in TrendingTagAdapter calls b(), a(DiskCacheStrategy.DATA), c_5(), a(true) and d(R.drawable.tag_gradient). These names are unclear, and two different calls are both named a. From the arguments and the order, I infer they are asBitmap, diskCacheStrategy, centerCrop, skipMemoryCache and placeholder, which is the usual Glide chain. The fix is to call these named options directly. I should not add new wrapper methods, because that would only hide the intent again. I keep the order the same, along with DecodeFormat.PREFER_RGB_565 and the null check on tag.getUrl(), so that tags without a url still keep whatever image the recycled view had.

The odd names probably come from the generated GlideApp request class or from options that another file defines. I still need to check that the standard methods resolve on GlideApp's builder with these exact signatures and return types. If they don't, the build needs the matching update. A test should confirm that a tag with a url is loaded as a bitmap, center-cropped, with the gradient placeholder and memory caching skipped, and that a null url leaves the view untouched.